The comments UI's shared composable lambdas (action bar, branching footer, avatar, commenter info and the other previews) are all typed against our own UiComposer wrapper instead of the Compose runtime's androidx.compose.runtime.Composer. Their getters therefore hand out (UiComposer, Int) -> Unit values that don't line up with what the runtime and Compose-based callers expect. These lambdas should take and return the runtime Composer and use its API directly. Behaviour must stay the same: skipping when nothing changed, reusing the remembered no-op handlers, building the 200dp box node, and reading the theme local.

Today every content function in `ComposableSingletons$ActionBarKt` takes a UiComposer. Each one asks `shouldRun((changed and 3) != 2, changed and 1)` to decide whether to draw, and calls `skipRest()` otherwise. actionBarContent builds a box node with `beginReusableNode`, `isInserting()`, `makeNode(factory)` or `reuseNode()`, and `finishNode()`. Before that it checks `nodeApplier()` and reads `localMap()`. Two handlers are remembered through `rememberedSlot()`, compared against `UiComposer.DEFAULTS.empty()` and stored with `storeRemembered`. labelButtonContent reads the theme through `readLocal(LocalCommentsTheme)`. The private lambda fields and the `getLambda$...$comments_ui` getters are all typed `(UiComposer, Int) -> Unit`.

The problem is the type, not the logic. Nothing outside our wrapper can accept these lambdas as ordinary composable content. Each UiComposer call already has a direct counterpart on the runtime Composer, so I'll switch the import to androidx.compose.runtime.Composer and rename call for call. The mapping is: shouldExecute for shouldRun, skipToGroupEnd for skipRest, the currentCompositionLocalMap property for localMap(), the applier property for nodeApplier(), startReusableNode, the inserting property, createNode and useNode for the node calls, endNode for finishNode, rememberedValue and updateRememberedValue for the slot calls, and consume for readLocal.

I considered keeping UiComposer as a thin adapter around Composer and changing only the signatures. That would keep a second vocabulary alive for the same operations, and the getters would still need converting at every boundary. Renaming in place keeps each function's structure exactly as it is. The order of the remembered slots stays the same: the expand handler's slot is read before the action handler's. The node is still opened before the updater runs and closed after ActionBar is emitted. The tracing keys passed to `ComposableLambdas.create` and to `beginTrace` stay as they are, as do the numbers in the getter names.

Edge cases I'll keep intact. The sentinel comparison must stay an identity check (`===`) against the runtime's empty marker; I reach it through `Composer.Companion` and read `.Empty`. An equality check could wrongly treat a stored handler as missing, and that would hand ActionBar a fresh lambda on every pass. The applier null check still has to come before `startReusableNode`, so a wrong composer fails before any node exists. The inserting/useNode branch must keep choosing between a new node and the existing one, so recomposition reuses the node. The `changed and 3` test and the `changed and 1` argument don't change.

The same rename has to happen in every sibling singleton object: BranchingFooter, BaseExpandableList, CommenterInfo, AvatarView and whatever else imports UiComposer. Otherwise the getters would disagree in type across the module. Callers of these getters probably also need a look, in case any of them still declare UiComposer-typed parameters. Whether ComposableLambdas.create, NodeUpdater.wrap, CompositionSupport.keyHash, ComposedModifierKt.e and IconViews.draw already accept the runtime Composer also needs checking before this compiles. While I'm in these functions I'll also reread the comments that mention the old method names, so they still describe the code.

For tests, I want each lambda to render under a real composition without errors. Recomposing with unchanged input should skip, taking the skipToGroupEnd path. Across recompositions, the handlers passed to ActionBar should be the same instances, and the box should keep the same node rather than creating a new one. The label button should still pick up activeContentColor from LocalCommentsTheme.